In the boot receiver that reschedules notifications, the variable holding the current time is called `min10AM`. A second variable, `max10AM`, is reused as the target for the 10:00, 17:00 and 14:00 alarms. Neither name fits. One is "now", not a 10 AM bound, and the other holds 5 PM and 2 PM as often as 10 AM. The bot-move filter and delay also read from `min10AM`, which makes them look tied to 10 AM. I want names that say what the values are, with behaviour left exactly as it is. That way the scheduling math can be read and reviewed without misleading anyone.

Today the receiver reads the calendar's time in milliseconds once and keeps it in `min10AM`. It then sets the same calendar to 10:00:00 today and stores that in `max10AM`. If that moment is earlier than `min10AM`, it adds `AlarmManager.INTERVAL_DAY`. The difference is passed as the first delay to `RenleViaManager.SetRepeatingNotification` with request code -6 on the "wotd" channel. The same `max10AM` is then overwritten for 17:00 (request -14, "lapser") and for 14:00 (request 0, "forfeit"). Later, in the bot-move loop, `min10AM` is used for two things: to compute `delay` from the trigger time in seconds times 1000, and to skip entries whose trigger second is not greater than the current second.

The logic itself is fine; the names are the problem. `min10AM` is never a 10 AM value. It is the capture time, and the existing comment already says all three repeating delays and the bot-move filter measure from it. `max10AM` holds three different targets in turn. Someone who reads `triggerTimeSeconds > (min10AM / 1000L)` would reasonably think bot moves are filtered against a 10 AM cutoff. That would be wrong and could lead to a bad "fix".

I'll rename `min10AM` to `now` and `max10AM` to `targetTime`. I considered giving each alarm its own variable, such as one for 10 AM, one for 5 PM and one for 2 PM. That would add three declarations and still repeat the same roll-forward lines three times. Pulling the roll-forward into a helper would be the larger cleanup, but it changes structure, and this task is only meant to make the existing code honest. One reused `targetTime` matches how the value is actually used. The comments already talk about "target minus now", so the new names line up with them.

Behaviour has to stay identical. The comparison stays a strict `<`. A target exactly equal to `now` therefore still fires with a zero delay instead of being pushed a day ahead. I'm keeping that as it is rather than changing it quietly inside a rename. The bot-move filter keeps its strict `>` on whole seconds, and `delay` is still computed before the filter runs. The calendar is mutated in place, and each `c.set` reads year, month and day back from the already-moved calendar. That only touches the hour fields, so the date does not drift, and the rename does not affect it.

Nothing outside this method should refer to these locals, since they are method-scoped. I still need to check every use inside the method, including the two in the bot-move section further down, so that no stale `min10AM` is left to break compilation. The request codes, channel ids and the `notifType` argument on the first call stay untouched.

A test for this is mostly a regression guard. With a fixed clock at 11:30, the 10:00 alarm should get a 22.5 h delay, and the 14:00 and 17:00 alarms should get 2.5 h and 5.5 h. A bot-move trigger one second in the past should be skipped. A trigger in the future should get a delay equal to its milliseconds minus the captured time. These expectations should hold before and after the rename.